The adapter for the leaveMember result (LeaveMember) does not fit the Apollo Kotlin 3 adapter contract that the rest of the unregister mutation is moving to. It overrides read and write, where the com.apollographql.apollo3.api Adapter works through fromJson and toJson, and it relies on helpers that are neither imported nor clear. The unregister mutation cannot be typed against its data until this works. The adapter should conform to that contract and keep its wire shape: __typename first, then the ExecResult fragment's fields flat in the same object. A missing __typename should still fail the read.

Today ThumbnailDetailAdapter writes __typename and then hands the same writer to StatusMessageAdapter, so the fragment's fields land flat in the object. On read it loops over selectName against a single-entry name list and stops on anything else. It then rewinds the reader and lets the fragment adapter read from the start of the object. A null __typename goes through ResponseAssertions.missingField. Its methods are named read and write, and it calls Adapters.StringAdapter, so it probably does not implement the apollo3 Adapter at all. It also has no imports, and I cannot say what some of these names resolve to.

I am keeping the logic as it is and renaming the overrides to fromJson and toJson. I am also adding the apollo3 imports and calling StringAdapter directly. With only one response name, the when/else loop becomes a plain while on selectName returning 0, which behaves the same. The loop still stops at the first name other than __typename, and a repeated __typename still leaves the last value. I could parse the fragment's fields inside this loop, but that would copy what the fragment adapter already owns. Rewinding keeps the fragment as the only reader of those fields. For the fragment I am switching to StatusMessageAdapter3, and I give it the same shape as the adapter for blockOrUnBlockArticle. I still need to check that StatusMessageAdapter3 exposes read and write taking an ExecResult. I also need to check where the unqualified missingField resolves now that the other adapter is dropping its import of it.

Around this, LeaveMemberDataAdapter moves to apollo3 imports. LeaveMemberSelections switches to CompiledField and CompiledFragment. UnregisterMutation becomes a Mutation over LeaveMemberData and points at LeaveMemberSelections.__root. A test should round-trip a LeaveMember: toJson emits __typename followed by the fragment fields with no nesting, and fromJson gives back an equal value. The test should also confirm that an object without __typename fails through missingField instead of yielding null.